In the hotel fare breakdown dialog, the coupon discount and Rehlat Money lines lose their formatting. The amount is meant to appear with the currency and value in the dark blue (#1e1c66) styling at a slightly larger size (1.2f), shown after the "( - ) " minus prefix. Today it shows as plain, unstyled text, in both the Arabic and the non-Arabic layouts. It should look the same as the other styled amounts in the dialog, so the discount lines match the rest of the fare breakdown and are easy to read.

In the fare dialog, the coupon row (farecoupondisprice) and the Rehlat Money row (faredis_rehlatMoney) each build a SpannableString. They use spannableWithColorString or spannableWithArColorString, passing the display currency, the formatted amount, a 1.2f size factor and the color "#1e1c66". The result is then prefixed with "( - ) " using Kotlin string concatenation before it is set on the TextView.

The problem is that the concatenation. Adding a String and a SpannableString calls toString() on the spannable, and that drops every span. The TextView gets a plain String, so the color and relative size the helper applied never appear. There is also a nullability wrinkle. strText is typed SpannableString?, and if it were ever null the output would read "( - ) null". I would guess the helpers never return null here, but I haven't confirmed that.

The simplest fix that keeps the spans is TextUtils.concat("( - ) ", strText). It returns a CharSequence that carries the spans of each spanned piece, and TextView.text accepts a CharSequence as is. I'm choosing this over reworking the helpers to take a prefix, or building a SpannableStringBuilder by hand at each site. Those would either change shared utility signatures or repeat more code across five call sites. The only addition this needs is importing android.text.TextUtils. The same replacement applies in every branch that currently concatenates: both Arabic and non-Arabic for the coupon and for Rehlat Money, plus the Arabic coupon path in the later block. The coupondisprice path that uses CustomFontTextView assigns text differently and I'm leaving it alone.

A test, probably an instrumented or Robolectric one, should open the dialog with a nonzero coupon amount and a nonzero Rehlat Money value. It should assert that the text on both views is Spanned, that it starts with "( - ) ", and that it has a ForegroundColorSpan (or whatever span the helper applies) covering the amount. It should check both the Arabic and the English locale paths.